Moving a whole table to a free table currently moves nothing. The transfer screen opens with the source table and the mode set, but the table's open order and its child orders are never chosen as the ones to move. Confirming the transfer should carry those orders over to the new table, so staff can move diners mid-meal without losing their order.

Right now the activity reads "tableUuid" from the intent into oldShopTableId and puts the mode into currentTableId. Then it shows either SelectShopTableFragment or SelectTransferProductFragment. It never sets selectedTableId. My understanding is that the transfer observer (TransferOrderObserver) uses that value as the order whose own records and child orders get moved. With it unset, the confirm step probably has no order to carry over. The fix is to find the order at activity setup. I load the ShopTableDto for the uuid through BaseDao's session. I pass it to PosHelper.findParentOrderOfTable and put the resulting order id into selectedTableId before the fragment is attached. Setting it once in the activity covers both modes, so I don't have to add the lookup in each picker fragment separately.

There are two edge cases. The table may not load, and a table in use may have no open parent order yet. In both cases I leave selectedTableId untouched rather than writing null. A test should cover the whole flow. Open a table and settle two products on it, then pick the table's transfer option from the in-use menu. Check that taken tables are not offered, choose a free table, and confirm. After that, assert that the orders now sit on the new table and that a transfer record is written.